The filter picker in the slideshow editor is hard to read and maintain. It loads thumbnails through opaque single-letter calls and a small wrapper helper instead of the image library's normal API. It also still refers to the old screen-info, resource-catalog and default-filter-path names that the rest of the editor has moved away from. Other editor adapters and listeners are being brought onto the standard Glide calls and the current project types. The filter list should follow the same conventions so it builds with them. Its behaviour must not change: the same entries, thumbnails, colours and cell sizes.

Right now `FilterAdapter` warms up the image loader in its constructor with `c.c.a.b_2.h(activity)`, and the return value is thrown away. In `onBindViewHolder` it loads every thumbnail through `RequestHelpers.withThumbnail(c.c.a.b_2.h(this.activity).o(path), 0.1F).B(viewHolder.thumbView)`. From how they are used, these unclear calls probably map to "with", "load", "thumbnail" and "into". Nobody reading the file can tell that without digging. The constructor seeds the "No Filter" row from `project.defaultFilterPath`. It then either copies the catalog list from `ResourceCatalog.listeners` or falls back to scanning downloaded files. Cell width comes from `ScreenInfo.width / 6.0f`.

The need is consistency more than a visible bug. `EffectAdapter`, `FilterClickListener` and the editor activity are moving to `Glide.with(...)`, `RequestBuilder`, `CustomTarget` and related types. They now use `app.slideshow.ui.ScreenSize` and `VideoMakerSlideshow0108` for the catalog lists. The click listener already reads the project's backup filter path through `filterImagePathBackup` when row 0 is tapped. If this adapter keeps the old names, the two disagree on what the "No Filter" path is. The adapter would also still depend on `RequestHelpers`, which the other adapter no longer imports.

I'll call Glide's fluent API directly: `Glide.with(activity).load(path).thumbnail(0.1F).into(view)`. I'll drop the `RequestHelpers` wrapper rather than keep it around the new calls. The wrapper only applied the thumbnail factor, so inlining it is clearer and matches how the sibling adapter is being written. I'll keep the constructor's bare `Glide.with(activity)` call as it is. It has no visible effect beyond what the old call did, and removing it is a separate decision from this cleanup.

The three bind branches have to keep their differences. Row 0 shows the item's `fileName` in colour -65449 and loads the local `pngFile` path. An existing downloaded file shows the file name in white (-1) and loads that same local path. A missing file shows "Download" in -38299 and loads `item.thumbPath`, which may be remote. The 0.1F thumbnail factor stays on all three. The catalog-first rule with the early `return` is untouched. Only the class holding `listeners` changes to `VideoMakerSlideshow0108`. The case-insensitive selection against `project.filterName` also stays as it is.

In this file, the imports shift: Glide comes in, and `ScreenInfo`, `RequestHelpers` and `ResourceCatalog` go out. `AppStorage` stays imported. I still need to confirm that `filterImagePathBackup` holds the same value `defaultFilterPath` used to. Otherwise the "No Filter" thumbnail would point somewhere different. I also need to check that `ScreenSize.width` is set before this adapter creates its views.

A test should pin down a few things. The first entry is "No Filter", with both `themePath` and `thumbPath` equal to the project's backup filter path. When the catalog list is non-empty, its entries follow in order and no downloaded files are scanned. Each cell is `ScreenSize.width / 6` wide and five-quarters of that tall, with a margin of a twentieth of the width. A binding check per branch should confirm the label text, the colour, and the path handed to the loader.